The material receipt dialog still expects the old parent-form controller and fills its item chooser from the old item lookup service. Other screens, such as the wholesale and repair forms, are moving to the shared jewel message handler and a common completion source. The dialog should open from that handler and offer the same item list as those forms, so item choices match across screens.

Right now MaterialReceiptDialog keeps a ParentForm as its controller. Its constructor takes one and passes controller.getFrame() to the JDialog superclass. When the lists are loaded, it calls ItemService.getInstance().getItemList with the session's item group id and false. Callers that now hold a JewelMessageHandler cannot build this dialog. Its item list also comes from a different provider than the one WholesaleFormPanel, RepairSlipDialog and AllocationDialog2 are switching to. So I am changing the controller field and the constructor parameter to JewelMessageHandler. I still call getFrame() on it, which I assume the handler provides. The item list call moves to CompletionUiManager.getInstance().getItemList with the same arguments. That keeps the group filter and the false flag the way they are today.

One thing needs care. The bookField list still comes from ItemService.getInstance().getBookList. If I swap the import, that reference has to resolve some other way, or the book list has to move too. I need to check what CompletionUiManager offers before the dialog will compile. I also need to find every place that constructs MaterialReceiptDialog and make sure each one passes a JewelMessageHandler. A test should open the dialog with a handler and check two things: the item chooser holds the same entries for the session's item group, and the book chooser still fills.